The ButterKnife view-binding classes do not go through one helper for their view lookups. DynamicPickUpDialogFragment_ViewBinding, like several sibling bindings, calls an unclearly named helper class, c_2, with methods a and b. Other bindings use yet another helper. A reader cannot tell what these calls do without opening the helper, and keeping several near-identical lookup helpers invites drift. All view bindings should use ButterKnife's own Utils.findRequiredView and Utils.castView. Each field should still be bound to the same view id, with the same type and the same error description as today.

Today the DynamicPickUpDialogFragment_ViewBinding constructor binds five fields: tvPickUpLabel, tvPickUpValue, btnChange, btnConfirm and close. It does this by nesting c_2.b(view, id, description) inside c_2.a(found, id, description, Class). From the call shape, b looks up a required view and a casts it to the field's type, but the names say nothing. The class comment says the map is not bound here and is taken from the child fragment in setupViews, so only these five fields are involved. Other binding classes such as OrderStatusActivity_ViewBinding and PopularNowDialogFragment_ViewBinding use the same c_2 pattern. PaymentDialogFragment_ViewBinding instead uses a separate ViewBindingUtils class with castView and findRequiredView.

The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView directly. These classes already implement butterknife.Unbinder, and the calls are laid out exactly like ButterKnife's usual bindings, so the library's own helper fits naturally. I could instead rename c_2 to something readable, or standardise on ViewBindingUtils. Both options keep a project-local copy of logic that ButterKnife already ships, and that copy would need its own upkeep. Whether c_2.a and c_2.b really behave like castView and findRequiredView still needs a check before I can call the swap behaviour-neutral. If they differ, for example in how missing or mistyped views are reported, that difference would surface here.

I keep the argument lists exactly as they are. Each call keeps the same R.id value, the same "field '…'" description and the same target class: TextView, MaterialButton or ImageButton. The description strings matter because they end up in error messages for missing or wrongly typed views. This file's unbind body and the other bindings that still import e2.c_2 or binding.ViewBindingUtils must be moved over in the same pass. Once nothing references c_2 or ViewBindingUtils, those classes can probably be dropped, but I need to search for remaining callers first.

A test should inflate the dialog's layout, run the binding, and assert that each of the five fields is non-null and of the expected type. It should also bind against a view missing one id, for example btnConfirm, and check that the failure names "field 'btnConfirm'", so the error text carried in the description strings is pinned down.